On the followed-flights list, unfollowing can remove the wrong row. If I tap unfollow on one flight and confirm, then tap unfollow on another flight before the server answers (even if I cancel that second dialog), the server's success response removes the second row from the list. The first flight, which was actually unfollowed, stays on screen. The list should drop exactly the flight whose unfollow I confirmed, so that what I see matches what the server holds.

Right now `onFollowClick` writes `clickPostion = holder.getAdapterPosition()` as soon as the row is tapped, before the cancel-follow dialog even opens. `showDdelAttention` later removes whatever position is stored when the success response arrives. So any tap after a confirmed unfollow overwrites the field while the request is still pending, and that includes a tap whose dialog is then cancelled. The response then removes the wrong row. Cancelling is the telling case: nothing is sent, yet the stored position changes.

My fix is to record the position inside the confirm handler, right after `dialog.dismiss()` and before the request is built. The field then changes only when an unfollow request is actually sent. Reading `getAdapterPosition()` at that point also picks up any shift in the list while the dialog was open. `holder` has to become `final` so the inner click listener can capture it. The field's doc comment should now say "confirmed" instead of "tapped". I'm keeping the single field rather than threading the position through the presenter, because that would mean changing `DdelAttentionPresenter` and its view callback, and this fix stays within this file.

A test should tap row A, confirm, then tap row B and cancel, deliver A's success, and check that row A is the one removed and row B is still there.